On the cutter screen, the preset split durations (10, 20, 30 and 40 seconds) should behave the same way as typing a length and pressing Split. Choosing a preset should uncheck the other presets, store the length, put it in the seconds field, and show "Result: N Splits approx." for the video that is actually open. Right now the preset handling is out of step with the rest of the screen: it uses its own view names and its own video path. Because of that, the estimate it shows may not match the video the Split button cuts.

Right now the preset listener handles each duration branch only when `isChecked` is true. It unchecks the other radios, sets `cutter.defaultSplitSeconds`, writes the number into the field it gets from `secondsText()`, and writes the estimate into `resultText()`. It computes that estimate with `getSplitCount(cutter.filePath, n)`. Everything else on this screen is built around `videoPath`, and so is the text watcher for typed seconds. The watcher writes its estimate through `getTextNumberOfSplit()`, and the Split button calls `splitVideo(cutter.videoPath, cutter.defaultSplitSeconds)`. So the estimate the presets show is probably tied to a different field than the video that gets split. I should check how `filePath` and `videoPath` relate in `AppCutter`, and whether they drift apart.

The fix I want is one name per thing. The listener should reach the seconds box through `getEditTextTimeSplit()`, the estimate label through `getTextNumberOfSplit()`, and the "other" radio through `getRadioWa()`. It should count splits on `cutter.videoPath`. I could instead keep the old accessors as aliases inside the cutter, but then two names would point at one view. It would stay unclear which path is authoritative, which is exactly how the estimate and the cut can disagree. Still, I need to confirm that `AppCutter` exposes those three getters and the `videoPath` field under exactly these names.

One interaction needs care. Setting the seconds text from a preset now fires the typed-seconds watcher. The watcher parses "30" (or 10, 20, 40), sets `defaultSplitSeconds` to the same value, and rewrites the estimate through the same label with the same path. That is redundant but harmless, and only because both sides now use `videoPath` and the same label. If they used different paths, the last writer would win and the label could show the wrong count. The branches that uncheck `radioIns` and `radioFb` keep their uninitialized-property checks. The comment in the 30-second branch still holds: the stored seconds, the field text and the float passed to `getSplitCount` change together.

I will leave the rest of each branch as it is. The guard on `isChecked` stays, as do the per-branch numbers and the "Result: … Splits approx." wording. The change is limited to which members of the cutter are used.

A test should open the cutter on a real clip whose duration the metadata shadow knows. For each preset it should then check four things. First, the other presets end up unchecked. Second, `defaultSplitSeconds` equals the preset. Third, the seconds field shows that number. Fourth, the result label reads "Result: " plus `getSplitCount(videoPath, n)` plus " Splits approx.", where `n` is the preset as a float. A second check should confirm that pressing Split right after picking a preset cuts the same video with that same length, so the shown estimate and the actual split cannot diverge.